Several Robolectric screen tests each carry their own copy of the same Compose lookup: walk the view tree for Compose roots, collect merged semantics nodes, and check a node's text. The copies have already drifted in shape. The user-menu test should stop keeping a private version and use one shared way to find on-screen Compose text, so that all these tests find text the same way.

In this test, `Activity.shows` collects every `View` under the decor view, keeps the ones that are `RootForTest`, and flattens their merged semantics nodes. It then checks whether any node's `SemanticsProperties.Text` list holds an entry equal to the text. The payment, academy and blog tests do the same thing with a recursive `nodes`/`roots` helper instead of a filter. So the same idea lives in several slightly different forms. I am pulling it into test-wide top-level functions in the `com.renrarix.travelers` package: `composeRoots`, `composeNodes` (merged, as the user sees them) and a `hasText` check on `SemanticsNode`. Each test then calls those instead of its own copy.

Here `shows` becomes `composeNodes(window.decorView).any { it.hasText(text) }`. The imports of `RootForTest`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` drop out, and the new helpers are imported. The `all` helper stays because `button` still uses it. One behaviour detail needs care: the old filter also included a root that sat inside another root. The recursive walk stops at the first root, which is probably harmless because Compose roots don't nest as child views. Matching stays exact equality on the text, with merging on. The help-form test should still pass without changes, which confirms the shared lookup finds the same text.